The WebView ad content holder no longer fits the pieces it feeds. Its content source, skip and close callbacks and session object are typed differently from what the slot-building lambda and the host now take. Its settings are written to slot properties under names the lambda does not use. The composable's view factory is not typed as a View. I want the WebView branch to build its slot view from the supplied factory, passing through the web view, state key, skip-visibility flag, callbacks and container params. The video state still needs to show the player, and the shared ad-state switch needs to cover video ads too.

Today `WebViewAdContent` holds an `AdInteractionListener` as its content source. It holds plain Kotlin lambdas for `onSkipClick`, `onSkip` and `onClose`, and an `AdSession`. When it renders the WebView state it builds a `WebViewSlotLambda(1)` and copies those values into properties called `contentSource`, `stateKey`, `skipVisibleState`, `onSkipClick`, `adSession`, `onSkip` and `onClose`, then hands the lambda straight to `AndroidView`. The slot lambda is probably not shaped that way any more. The names it exposes are `viewFactory`, `mode`, `countdown`, `onEvent`, `params`, `primaryAction` and `secondaryAction`. Its inputs are the function-object types `wy5`, `yy5` and `vy5` and an `AdContainerParams`. The names of those function types are unclear to me, but they are what the slot takes.

So I retype the holder's fields to match: `wy5` with its eleven type parameters for the source, `yy5` for the skip-click handler, `vy5` for skip and close, and `AdContainerParams` for the session. I keep the holder's public property names unchanged, so callers that set `contentSource`, `stateKey` and the rest keep working, and only the mapping onto the slot changes. I could rename the holder's properties to mirror the slot's names. That would ripple into every caller for no gain, so I map them inside the build block instead. The slot's invoke result is not statically a `View`, so I wrap the factory passed to `AndroidView` and cast the result to `View`. If a source ever returns something else, that cast fails at composition time. I accept that because the factory contract is to produce the slot view.

Alongside this, `VideoAdState` becomes a real class holding a `VastAdController`. The `when` in `AdStateContent` then needs an `is VideoAdState` arm, with no content, next to `WebViewAdState` and `HiddenAdState`, so that switch stays exhaustive. The `null`, loading and hidden arms here should behave as before. The comment about property values being copied at build time still holds, since rebuilding on key changes is untouched.

A Robolectric test should compose the holder in a host view with the WebView state. It should supply a factory that records its ten arguments and returns a known view. It should then assert that the web view, state key, skip flag, both callbacks and the params reach the factory, and that the returned view is the one hosted. A second case should render a `VideoAdState` and check that the player view appears.